The pickup-spot selection screen does not build. It implements its presenter's view contract under a name the compiler does not resolve, and it calls fragment-transaction methods and loading helpers by names that do not match the real APIs. It also looks up dialog tags through accessors the dialog fragments do not provide. As a result it no longer satisfies the contract's progress callbacks. I want the screen to compile and behave as intended: the map and dialogs attach correctly, progress shows and hides on the presenter's request, and the other screens touched in the same cleanup stay consistent.

Right now SetPickupActivity declares that it implements SetPickupContract$View, which is not how a nested interface is referenced from Java source. Its fragment work goes through the unclear calls fm.a(), ft.a(...) and ft.c(). Loading is driven by hideLoadingIndicator() and showLoadingIndicator(). showPickupTimeout() carries an @Override and only turns the loading indicator on. The dialog fragments are tagged through Companion.getFragmentTag(). None of these names probably line up with what FragmentManager, FragmentTransaction, BaseFragmentActivity and the dialog companions actually expose, so the file fails to compile.

The fix is to call each API by its real name, not to add shims that keep the odd names alive. I will reference the nested SetPickupContract.View. I will use beginTransaction(), add() and commit() for the map container, the address-detail fragment and the request-pickup dialog. On the loading side, the base activity's helpers are probably showLoading() and dismissLoading(), so I will map to those. The contract most likely declares showProgress() and hideProgress() rather than showPickupTimeout(). I will implement that pair: showProgress calls showLoading, and both hideProgress and hideLoading call dismissLoading. The dialog companions expose getDialogTag() for RequestPickUpDialogFragment and getTAG() for StreetViewDialogFragment, and I will use each one. The sibling screens need the same treatment: RequestNewPickupActivity, AddPickupActivity and SetDtdRegionActivity carry the same kind of mismatched names for transactions, Rx calls, Kotlin object access and presenter wiring.

There are a few edge cases. I will keep plain commit() to match the existing flow, since switching to a state-loss-tolerant commit would change behaviour beyond this fix. The address-detail and request-pickup fragments still go on the map fragment's child manager, so they stay tied to the map's lifetime. The street-view dialog still uses the activity's supportFragmentManager. Calling dismissLoading() from both hide methods needs to be harmless when nothing is showing; that still needs a look in the base class.

A test should confirm that the map fragment lands in R.id.map_container after setup, and that a request-pickup dialog can be found in the map's child manager under the tag its companion reports. It should also check that showProgress and hideProgress toggle the loading indicator.